BroadcastForm no longer compiles. Shared helpers it calls were renamed elsewhere in the project. These are the view-group lookup of the active page item, the empty-string check, and the rise and fall colour constants. The form still uses the old names. It needs to build again with exactly the same behaviour: the same quote request gating by page-item type, and the same colouring of change values.

Today the reload path in BroadcastForm asks the content view's view group for its current item through findItemByView(null). It then reads that item's type and sends a 20401 LinkRequest only when AppController.isAvailable accepts the type or the type is 1000 or 1035. colorFor parses the change value when QuoteUtils.isEmpty says it is non-empty. Otherwise it uses zero. It returns QuoteUtils.riseColor for positive values, fallColor for negative ones, and -986896 for anything else. Those names no longer exist. Sibling classes already call QuoteUtils.isEmptyString, so the empty check and probably the colour fields have moved to new names.

I'll point the calls at getActiveHolder(null), isEmptyString, colorRise and colorFall, and change nothing else. I'm deliberately not keeping old-name aliases, because the other forms are moving to the new API outright. I'll keep the repeated toViewGroup lookups as they are, since restructuring them isn't part of this. The null guards and the 1000/1035 checks stay identical. A test should pin down two things. First, colorFor returns the rise colour for "0.35", the fall colour for "-1.2", and -986896 for empty or unparsable input. Second, the request fires only for qualifying item types and never when the holder is null.